The generated activity and view classes are full of clutter that hides what they do. They cast `this` to `OnViewChangedListener` or `HasViews` when registering with or notifying `OnViewChangedNotifier`, and they compare key codes against a bare `4` to detect Back. I want these classes cleaned up so they read clearly and are easier to maintain, with no change in behaviour.

Right now `UserRegisterActivity_` and its sibling classes pass `(OnViewChangedListener)this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each `setContentView` overload also passes `(HasViews)this` to `notifyViewChanged`. These classes probably already implement both interfaces, so the casts only add noise. If a class didn't, the cast would already fail at compile time, since these classes are final, just as a plain `this` would. Either way, I should confirm each class builds cleanly, `ExamineResultView` and `GesturePasswordActivity_` included. I'll still look at each `implements` clause.

In `onKeyDown`, the check `keyCode == 4` is meant as Back, which `KeyEvent.KEYCODE_BACK` names directly. I'll confirm `KeyEvent` is imported where it's used; it's likely already imported because `event` is typed as one. The condition stays as it is: SDK int below 5, Back key, repeat count 0. `super.onKeyDown` is still called either way. I'm leaving the `i < 5` literal alone, since it's a separate question. These aren't the only classes, so I'll apply the same edits across the other generated activities and views. There's no behaviour to test beyond compiling. A quick check that Back on a pre-level-5 path still reaches `onBackPressed` exactly once would catch a typo in the constant.